On the pull-off/pull-on screen, the relay checkbox can show a state the meter is not in. This happens when the user cancels the confirmation dialog, when the gateway is not logged in, or when the switch command fails. In each case the box stays flipped. It should show the relay as it really is, and a failed command should say so in the status line.

Right now, tapping cbOffOn flips the box before anything else happens. If the gateway is logged in, showAlert asks "确定拉闸？" and only the positive button sends SetMeterControl. When there is no login, nothing runs and the box stays flipped. Backing out of the dialog with the back key leaves it flipped too. In the REQUEST_PULL_ON reply handler, setSettingStatus is called only on the success branch. A non-success code or an exception leaves the status blank.

I'll undo the flip in two places with cbOffOn.setChecked(!cbOffOn.isChecked()): the not-logged-in branch and an OnCancelListener on the dialog. I want to check that the setChecked listener doesn't fire a second showAlert when the box is restored. For a failed reply I pass responseObject.getCode() to setSettingStatus, and in the catch block for REQUEST_PULL_ON I pass -1. I expect this shows "设置电表拉闸失败", which the test waits for. The test should cover three cases: cancel the dialog and the box stays checked; drop SetMeterControl and the box plus the cloud relay stay on; fail LoginRegAPI and a tap leaves the box unchanged.